ObjectDetector still refers to the interpreter through the unclear type name org.tensorflow.lite.a_2. It also checks the model identifier through the bare flatbuffers Table. Other code, such as the tab updater that rebuilds the interpreter when NNAPI is toggled, expects a plain TFLite Interpreter. The detector should hold and build a standard Interpreter so those callers compile and behave consistently.

Right now ObjectDetector declares its tflite field as org.tensorflow.lite.a_2. In the creation path it constructs that type from the mapped model buffer and the DefaultExtension options, with XNNPACK enabled. The tab updater now reads classifier.tflite, tfliteOptions and tfliteModel. It closes the old interpreter and creates Interpreter(tfliteModel, tfliteOptions) after calling setUseNNAPI. That only typechecks if the field's declared type is Interpreter. So I retype the field and change the constructor call to Interpreter, with the same (map, tfliteOptions) arguments. The surrounding try/catch keeps rethrowing failures as before.

The identifier check currently calls Table.__has_identifier directly. That is a protected static on the flatbuffers base class. The new ModelTable in app.ml.schema exposes a public wrapper that just delegates, so I route the "TFL3" check through it. The "invalid identifier" message stays as it is. I still need to check whether ModelTable has to be imported here. A test should load a valid model and confirm tflite is a working Interpreter. It should also confirm a buffer without "TFL3" fails with the same message.